The download list's row model reuses a type named NotificationSettings, whose field names (timestamp, onlyAlertOnce, ongoing, progressIndeterminate, type) say nothing about download rows. This makes the swipe, selection and removal code hard to read and easy to get wrong. Rows should use a properly named model whose fields say what they hold, with no change in behavior.

In this swipe callback, getSwipeDirs looks up the row's DownloadInfo in DownloadQueue.downloads using adapter.getItem(position).timestamp. It returns 0 when there is no entry or no filePath, so only finished downloads can be swiped. The swipe handler reads the same field as the id and removes it from pendingIds and downloads before it drops the row. The key is really the download id. Other code reads the same object's onlyAlertOnce as "unselectable", ongoing as "selected" and progressIndeterminate as "highlighted", so every reader has to translate the names in their head.

I am switching the adapter's item type to a DownloadRow model with id, unselectable, selected, highlighted and mimeType. I am not adding comments that explain the old names. Here, .timestamp becomes .id. The same rename has to happen in the activity's bulk clear and select-all, in DownloadViewHolder's click, long-click and toggle code, and in MultiTaskRunnable's swipe path. The adapter and whatever fills the rows probably need the same update. A test should check that swiping and clearing still remove the same queue entries and cancel the same notification ids, and that unfinished rows still cannot be swiped.